Every caller of Constructed.getComponentAt has to handle or declare the checked ASN1Exception, even when the caller already holds a structured value and indexes a known position. This forces try/catch noise and awkward throws clauses, for example in OctetString.equals. Callers of the structured type should be able to call it without a checked-exception declaration, and an out-of-range index should still be reported as an ASN1Exception.

Right now Constructed.getComponentAt checks the index against 0 and count and throws a new ASN1Exception naming the type and the bad index. Because the method declares ASN1Exception, everything that reaches it through a Constructed reference must catch or declare it. OctetString.equals is the case I care about, since equals cannot declare a checked exception. I don't want to swap in an unchecked exception type. ASN1.getComponentAt reports this same error as ASN1Exception, and callers going through the base type probably catch that type. So I drop the throws clause and rethrow the same ASN1Exception through a small generic helper, raise. The helper casts the exception to an unchecked type variable so the compiler accepts it. The runtime exception stays exactly the same.

The override now declares fewer exceptions than the base method, which Java permits. I will document the choice in the method comment. Other places that were catching ASN1Exception only for this call, or that were declaring it only for this call, probably need trimming too, and I still need to check each of them. A test should cover two things: a normal in-range lookup on a built SEQUENCE, and an index of -1 or count, which should still raise ASN1Exception.